The drawing code hard-codes the 240×320 screen size as raw numbers, for example in the Hud road strip and the logo placement. That makes the layout's dependence on screen dimensions invisible and hard to change. The screen size should be referred to by name everywhere it is used.

In Hud, the road strip under the power bars is filled with a width of 240. The logo's vertical position centres it between Player2.groundY+10 and 320. Both numbers are the screen's width and height written inline. The same 240 and 320 recur in the footer, clearScreen, clip resets and title rules in other files. I'll route all of them through shared Constants.SCREEN_WIDTH and SCREEN_HEIGHT so that one definition governs the full-screen extents. Other classes need the import. Hud probably needs one too, which I still have to check.

I'm deliberately leaving the 230 logo x and the other centre/offset values such as 120 and 238 alone. They are layout coordinates, not whole-screen extents, and deriving them would be a separate decision. Rendering must be pixel-identical at 240×320, so a check should confirm the constants equal those values and that the road strip and logo land where they did.